Across the app's activities, server responses are handled by switching on bare status numbers: 200 for success, 201 for an expired login, and 500 for a failed request. These numbers are copied into dozens of handlers, including both request callbacks in the agency document detail screen. They say nothing about their meaning and are easy to mistype. If the backend's codes ever change, every site has to be found by hand. The status codes should have one named, shared definition. Behaviour must stay exactly the same.

In this activity, two network callbacks read `obj.getStatus()` and `obj.getMsg()` and switch on the literals 200, 201 and 500. The first callback passes the task to `setData` when it is non-null. The second greys out and disables `read_btn`. In both, 201 shows the login-overtime string and calls `PartyApplication.getInstance().exitLogin()`, and 500 toasts the server message. The same three numbers and the same meanings are repeated in other activities too: the task-assign search and org-chooser screens, the receipt and record lists, and the to-do list.

I'll add compile-time constants for the three codes to a shared class in the app package and replace the literals in each case label. An enum would read nicely, but Java `switch` on an `int` status needs constant expressions as case labels. So these must be `static final int` fields with literal initializers, or the case labels won't compile. Routing everything through a common response handler in the base activity would remove more duplication. However, the handlers differ: some decrement the page counter on 500, and some dismiss a loader. That is a larger refactor than this needs.

The mapping must stay exact: REQUEST_SUCCESS is 200, LOGIN_OVERTIME is 201, REQUEST_ABNORMAL is 500. Any other status still falls through with no action, as it does today. Each touched file needs the import. The other activities that still use literals should be swept in the same pass. A small test should assert the three constant values, so nobody quietly renumbers them. Manually checking the login-expiry path in one screen would confirm nothing changed.